The camera capture path in UpdateImageNotes builds its intent with hard-coded strings for the image-capture action and the output extra. These should use the platform's named constants, so the code reads clearly and stays tied to the documented API. Behavior must stay the same.

When the user picks the camera option, the dialog is dismissed and an Intent is built with the literal action string "android.media.action.IMAGE_CAPTURE". The target file Uri, a timestamped tmp_avatar jpg in the public Documents directory, is then attached under the literal key "output". Both literals are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping in those constants gives the same intent, but a typo can no longer slip through unnoticed, and a reader can see at once which contract the camera app follows.

I keep the change this narrow on purpose. The "return-data" extra has no MediaStore constant, so it stays a string. Using Uri.fromFile on external storage may deserve its own look later, but it is separate from this refactor. The MediaStore import probably needs to be added if the file lacks it. Since the values match exactly, a manual check that the camera still opens and writes to the chosen file is enough.